A MasterIndex whose brand is unset throws a NullPointerException when compared with equals or when hashCode is called. This breaks putting such indexes in hash-based collections or comparing them. Two indexes should compare and hash cleanly whether or not either brand is null.

Right now equals calls this.mBrand.equals(other.mBrand) directly, and hashCode starts from this.mBrand.hashCode(). So a MasterIndex with a null mBrand throws as soon as it is hashed, or compared as the receiver against an index with the same mVersion. That happens when it is the receiver of equals, when it goes into a HashMap or HashSet, or when it is used in assertions. A null brand on the argument side already works, because String.equals(null) returns false, but a null on the receiver side does not. Since mVersion and packageCount() carry no null risk, the fix belongs only in the brand term.

I'll treat two null brands as equal and a null against a non-null as unequal. In hashCode I'll use 0 for a null brand so equal objects still hash alike. Objects.equals and Objects.hashCode would do the same, but an inline ternary is probably fine here. Tests should pin down several cases. Two indexes with null brands, same version and same package count should be equal and have equal hashes. Null against non-null should be unequal in both directions. None of these calls should throw.